When the inverter drops an Italy self-test by itself and goes back to idle, the self-test page stops showing the test as running. Tapping "Start self-test" again can then crash the app instead of starting a new test. Users need to be able to start the self-test again after the inverter has ended it, without the app closing.

In ItalyCheckActivity, a poll that reads run state idle sets the state to CHECK_STATE_NEVER and clears processList. It does not end polling, so timer and timerTask stay set. The restart path relies on endProcess leaving both null, and only builds a new Timer when timer is null. So a restart after an idle poll probably reuses the old objects and tries to schedule a TimerTask that was already scheduled. That throws on the main thread, and the phone ends the app. The fix is to call endProcess in the idle branch, as the finished and failed cases already do, rather than adding special cases to the start path. I also need adapter.notifyDataSetChanged after the clear, so the emptied log actually shows. A related edge case is a poll or write that is answered after the page is destroyed. It should not start a new timer, so both places that can create one first check isDestroyed.

The test has to put the device into the state where the inverter itself drops the test. For that I am adding a Stands.register overload that sets a value, and I set run state 6202 to 0 before the first poll, which comes 30 s in. To turn a main-thread crash into a test failure, the test installs an uncaught-exception handler and restores the old one afterwards. It then checks two things: "Testing…" is gone after the idle poll, and it appears again after a second tap.